On Android 14 (API 34) and later, starting the tracking service without any location permission crashes the app: the system rejects the location-type foreground start with a SecurityException. The service should stop cleanly in that case instead of crashing, and it should not be left counted as active.

The service calls startForeground right after creating the channel and building the notification. That call has to come before collection starts and must follow startForegroundService promptly. On Q and above it passes FOREGROUND_SERVICE_TYPE_LOCATION. The current comment says this runs even when the location permission is missing, and for fine location that still works. From API 34, though, the system refuses a location-type foreground start when there is no location permission at all, and it throws SecurityException. Nothing catches it, so the app crashes. I'll wrap only the typed startForeground call, log a warning, call stopSelf and return START_NOT_STICKY so the system doesn't restart it. Dropping the type would be worse, because the location declaration is the point. The pre-Q branch doesn't throw this exception and stays as it is.

In the test I'll build a service, make the shadow throw SecurityException from startForeground, and send a start command. Then I'll assert isStoppedBySelf and that RastreioService.estaAtivo() is false. Whether estaAtivo stays false on this early return depends on where the active flag gets set, and I still need to check that. The existing case, where fine location is missing but the service still goes to the foreground without collecting, must keep passing.